The shift picker popup is hard to read and maintain because it talks to the adapter library and the nullness annotations through short, unclear names: imports like `c.a.N` and `k.e.a.h_2`, an adapter type `r`, a bind method `F`, a click setter `D1` and a listener `f_2` with a method `a`. Nobody can tell what these do without digging. It should use the library's ordinary public API, `BaseQuickAdapter` with its item click listener, and the standard annotations. The popup must behave exactly as it does now.

Right now the popup binds `PopSelectShiftBinding` in `onViewCreated`. It marks the first entry of `classList` as selected and records its date, so confirming without a tap still sends an id and a date. It then builds an anonymous adapter over `R.layout.item_shift_rv` whose bind method fills the shift name, date and time. A click listener clears every bean's selected flag before marking the tapped one. All of that is expressed through `r`, `F`, `D1`, `f_2.a`, `@N` and `@h_2`. The logic is fine. The names are what get in the way.

The real types are plain to read from usage. `r` takes a layout id and a list, has a bind hook that receives a `BaseViewHolder` and an item, and takes an item-click callback with an adapter, a view and a position. That is `BaseQuickAdapter` with `convert`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. `BaseViewHolder` already comes from the readable `com.chad.library.adapter.base.viewholder` package, so the file mixes two naming schemes. `@N` and `@h_2` sit where `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` belong.

I rename in place rather than adding a helper or a shared adapter subclass. Each screen builds its own anonymous adapter, and a wrapper would only hide the library again. The points that need care are the override signatures. `convert` must match the superclass exactly, or the `@Override` fails and the file does not compile. `onItemClick` takes `BaseQuickAdapter<?, ?>`, so the wildcard form must stay. Nothing in the method bodies should change: the preselection of index 0, the clear-then-set loop and the drawable styling all stay as they are.

The same cleanup runs through other screens. `CourseSharePopwindows` also has Glide calls in this style. `ApproveListFragment` uses `addData` for `m`. `MoreMermbersActivity` only needs its annotations and listener fixed. Other callers of `D1`, `F` or `f_2` probably remain elsewhere and still need a look. A check should pin down that the project compiles against the standard library names. Opening the popup should leave the first shift selected with its date recorded. Tapping another shift should leave exactly one shift selected.